Only the withdraw tests can wait until the app's network requests have all come back and been handled, because they install their own request-counting thread pool. Other tests, such as the account tab and authorization tests, have to poll for one particular view value instead. Every test started fresh should be able to settle the app the same way.

Right now `AppTest.fresh()` resets the `Constants` fields and clears `mainTabsActivity`, but it leaves the network layer's executor alone. WithdrawTest works around this in its own `setUp`. It replaces `HttpClientEntity.getClient()`'s thread pool with a `ThreadPoolExecutor` whose `execute` raises a static `AtomicInteger` and lowers it when the request finishes, and its local `quiet()` waits on that counter together with an idle main looper. AccountTabTest can't do this, so it calls `idleUntil` on the balance text. That is fragile, and once it checks several fields and entries it no longer pins down one value to wait for.

I'll move the counting pool into `fresh()` and give it a shared `AppTest.quiet()` that runs `idleUntil` until `pending` is zero and the main looper is idle. Both are needed: a reply is posted back to the looper, and handling it can send further requests. The pool keeps the same shape as before, 0 to 64 threads, a 60-second keep-alive and a `SynchronousQueue`. `pending` is static, so a request from an earlier test that never finished would keep it above zero; `quiet()` would then time out rather than return early. WithdrawTest drops its copy and calls `AppTest.quiet()`, and AccountTabTest switches to it in place of polling. The tests should check that views hold their final values right after `quiet()` returns.